The Firo send adapter no longer lines up with the shared send and amount types that the other chain adapters (Solana, Zcash, Bitcoin, the external-key sweep helper) are moving to. It still passes the old named arguments when it builds amounts, transaction outputs and signed transactions, and when it calls the send service to prepare a send or a sweep. Bring the Firo adapter onto the same parameter names the rest of the adapters use, so the module builds again and Firo behaves the same as the other coins.

Today the Firo adapter builds its CryptoAmount values in amountOf with symbol, networkId and decimals. It builds each TransactionOutput with value and address. It returns a SignedTransaction with prepared and txIdHex, and it calls sendService.prepareBtcSweep and prepareBtc with coinId. The shared types are settling on currencyCode, currencyId and smallestUnitExponent for amounts, on amount for outputs, and on preparedTransaction plus txId for signed transactions. Solana, Zcash, Bitcoin and ExternalKeySweep are being moved to those names. The Firo file is the one that still uses the old names, so it will fail to compile against the new signatures.

The fix is to rename the named arguments and nothing else. The values passed stay the same: params.symbol, params.id and params.decimals still feed the amount, and broadcast.txId and the hex of the wire bytes still feed the signed transaction. The send-service prepare methods probably now take accountId, and the adapter already has a local accountId, so I only change the label. I could switch these calls to positional arguments to avoid renaming labels, but named arguments guard against swapping fields that share a type, such as the satoshi amounts, so I keep them.

Some things still need a look. rawTxBytes on SignedTransaction is not clearly aligned with the others: Solana uses encodedTx, Zcash uses rawTx and Bitcoin uses rawTransaction. I have to check what the constructor actually expects now instead of guessing. The change-output branch and the extraRecipients loop also need the output rename, not just the primary recipient. A test should check that a prepared Firo send produces outputs whose amounts and currency fields match the recipient, the extra recipients and the change. It should also check that the signed result carries the broadcast txId.